The reputation cache's day value, year times 1000 plus day of year, is computed inline in several places in the good and bad reputation fragments. Each computation calls Calendar.getInstance() twice. The value should be computed in one place, next to the reputation table definition, so every reader and writer of the cache agrees on what "today" means.

The DBHelper class comment already says the reputation table's date column holds the year times 1000 plus the day of year. The formula itself is not in DBHelper, though. It is copied into GoodReputationFragment and BadReputationFragment, both in initData, where the cache freshness check happens, and in the code that caches fetched rows. Each copy calls Calendar.getInstance() twice. If the clock passes midnight between those two calls, the year and the day can come from different instants. On New Year's Eve that could pair the old year with day 1.

I will put a static method on DBHelper that takes one Calendar snapshot and reads both fields from it. That keeps the formula next to the schema it describes. A small utility class would split that knowledge from the schema, so I prefer DBHelper. Both fragments then call the method, and their java.util.Calendar imports go away. The fragments' onCreateView also gets a reset of the adapter, pageNo and loadPhase, but that is separate. A test should check that the method returns year*1000 plus day of year for one date, and that the value for December 31 is lower than the value for January 1 of the next year.